In the performance test screen, pressing the button to stop a running test wipes the distance covered so far. Whatever reads the traveled distance after the test ends therefore sees zero instead of the real figure. The stop press should leave the distance from the finished test alone, and only starting a new test should clear it. Also, the shared preferences helper now uses renamed accessors, and the other screens already call them by their new names. This screen's Style choice and test marker must use those names too, so the screen keeps compiling and saving settings.

Right now toggleTest calls validateInputs on every press, including the press that stops a test. Depending on the mode, the validation branch parses the speed, brake-speed or distance fields and writes startSpeed/endSpeed, brakeSpeed or targetDistance. Each of those three branches also sets distanceTraveled to 0. The comment on toggleTest admits this: each run "sets distanceTraveled to 0". So a stop press zeroes the accumulated distance just as the test ends, before anything that reports the result can read it.

Resetting the distance is a start-of-test concern, not a parsing concern. The start path already has a block that resets the statistics: it sets the chronometers to formatElapsedTime(0), stores the "test" marker as 14, and zeroes sampleCount, elapsedDistanceA and lastDistance. distanceTraveled belongs in that block. I'll take the three assignments out of the validation branches and add a single reset there. The code also suggests another route: keep the resets in validateInputs and skip them when a test is running. I don't like that. It adds a running-state check in three places and leaves a side effect inside a method that should only check and parse input. One reset next to the other counters is easier to follow. I'll update the toggleTest comment so it says distanceTraveled is reset on start only.

Some edge cases. Validation still runs on stop and still rewrites the stored speed or distance parameters. Inputs are disabled while a test runs, so the values it parses match those used at start, and leaving that as it is does no harm. When validation fails, toggleTest returns before changing anything, so a running test keeps going and its distance is untouched. That is consistent with the new behaviour. I should check that the start path with the statistics reset runs for all three modes and not just one. If it does, moving the reset changes nothing for a test that starts normally. Any consumer that reads distanceTraveled after stop probably now gets the real value. I'll check that none of them relied on it being zero.

Separately, the preferences helper's accessors are now putPref and getPref, and other code already uses those names. This screen still calls put and get in four places: saving Style as 0 or 1 in the two style click handlers, storing "test" as 14, and re-reading Style in onResume with a default of 0 before the Integer cast. Those calls need the new names. The stored values and their types do not change, so the cast in onResume stays valid.

A test should pin down the following. Start a test, feed in samples so distanceTraveled grows, then stop, and check that the value is still non-zero afterwards. Then start again and check that it is back to 0 along with sampleCount and lastDistance. Check that an invalid entry while a test is running leaves both the test and the distance as they were. Finally, check that choosing a style writes Style and that onResume reads it back through getPref and applies it.